The ProfilesProfileAddItemBinding constructor uses opaque parameter names (obj, view, i, appCompatImageView, textView, motionLayout). Readers cannot tell which argument feeds which view field. The names should say what each argument is, matching the cleanup already being done on ProfilesPickerFragmentBinding.

Right now the protected constructor of ProfilesProfileAddItemBinding takes parameters named only by their type or a single letter. It passes the first three to the ViewDataBinding super constructor. It then assigns the image view, text view and motion layout to profileAddImage, profileAddText and profileItemContainer. The behavior is fine. The problem is that nothing in the signature says that the int is the local field count or which view goes to which field. The picker fragment binding gets the same treatment, so this one should follow its scheme.

I'll rename the first three to _bindingComponent, _root and _localFieldCount. I'll name each view argument after the field it fills. Because the names then match the fields, the this. qualifier becomes required for the assignments, and I'll keep it there. Parameter order, types and the super call all stay the same, so subclasses and callers need no edits. The generated Impl may still be worth a glance. No new test is needed beyond confirming the build still compiles and the item inflates as before.